TabPagerAdapter extends an unclearly named base class, n0_2, and its constructor takes an e0_2. Neither name says what the class is or what it expects. It should use the standard AndroidX fragment pager and manager types, like the other pager adapters, so the code is readable and consistent.

TabPagerAdapter currently imports androidx.fragment.app.n0_2 and androidx.fragment.app.e0_2. It extends the first, and its constructor takes the second and passes it to super. The rest of the class uses the usual pager-adapter shape: a kind field, first and second fragments, and titles served through getPageTitle. So n0_2 is most probably meant to be FragmentStatePagerAdapter, and e0_2 to be FragmentManager. The sibling adapters are RapportPagerAdapter, PhotoPagerAdapter, TabletRapportPagerAdapter and CameraPagerAdapter. They are moving from n0_2 to FragmentStatePagerAdapter, and they already take FragmentManager, which supports that reading.

I will switch the imports, the superclass and the constructor parameter type to those names. The behaviour stays the same, and the class body needs no other change. FragmentPagerAdapter is the other option the home adapters hint at. I avoid it because those adapters were already on that class, and the unclear base here is the state-preserving variant the siblings now use. Every caller that builds TabPagerAdapter probably already passes a real FragmentManager, but that still needs a look. A test should create the adapter with a FragmentManager and check that getPageTitle and the getItem lookup for each kind still work once firstFragment is set.